The enum-style classes nested in EjectorPostProcessingBuilder (TrimSufaceName, TrimPartName and TrimMethod) have valueOf(String) and values() methods that cast their result to the same type twice in a row. The doubled cast does nothing at run time, but it is noise. It makes readers stop and wonder whether it means something, and it is the kind of thing static analysis flags as a redundant cast. I want these methods to read cleanly, with one cast each, while returning exactly what they return today. The same cleanup should also be applied across the other enum classes in the codebase that follow this pattern.

Each of the three nested classes, TrimSufaceName, TrimPartName and TrimMethod, has a valueOf(String) that returns getEnumIndex().find(s) cast to the class type twice. It also has a values() that returns getEnumIndex().values(...class) cast to the array type twice. A comment in TrimSufaceName even says the doubled cast has no effect at run time. That is right: a cast to a type the expression already has after the first cast adds no check and changes nothing. The cause is simply that the outer cast repeats the inner one.

The fix is to drop one cast in each of the six methods and keep a single cast. I can't remove both. find() and values() on the index probably return a general Object or Object[] type, so one cast is still needed for the return type to compile. I also won't reach for generics or change the index API. That would touch the shared Enum.EnumIndex and every caller, far more than a readability fix calls for.

Behaviour has to stay exactly as it is. With one cast, valueOf(String) still returns whatever the index finds for the name. As the comment says, an unknown name never creates an instance, and whatever the index gives back for it is unchanged. values() still asks the index for an array of the class. If the index ever returned something of the wrong type, one cast throws the same ClassCastException that two did, so failure behaviour is the same too. The comment in values() about the doubled cast will be stale once the cast is gone, so it should probably be reworded or dropped. The same pattern shows up in many other enum classes, so those need the same edit, and I should search for any remaining doubled casts.

This is a source-only change, so a test only needs to pin down that behaviour is unchanged. For each class, values() should return an array of the right component type with the expected entries. valueOf on a known name should return the same instance the int overload gives. valueOf on an unknown name should behave as it does today.